The details parser misreads some feeds. Non-ASCII text comes out wrong whenever the platform default charset differs from the encoding the XML declaration names. A stray '%' in a URL-encoded value, such as one at the very end or one followed by non-hex characters, breaks decoding instead of staying as literal text. Some fields keep values from an earlier parse: the size is not cleared on a new source, and the link flag is not reset before each run. Because the feed comes from outside, reading it should also never fetch external entities or DTDs.

Right now parseXml turns xmlSource into bytes with getBytes(), which uses the platform default charset. It then hands those bytes to the parser as a byte stream, and the parser picks the encoding from the XML declaration. When the two differ, non-ASCII text is garbled. Since xmlSource is already a Java String, I want to stop the parser guessing at all. I will encode it as UTF-8 and give the parser an InputStreamReader over those bytes that decodes UTF-8. The InputSource then carries characters, and the declared encoding no longer matters. Passing a StringReader would do the same job. Keeping the ByteArrayInputStream with an explicit charset on both ends is a smaller step from the current code, and either way the String is the single source of truth. getBytes("UTF-8") can throw a checked exception, but the existing catch of Exception already covers it.

In urlDecode, any '%' advances i twice and reads two characters as hex digits. A '%' near the end makes charAt run past the string. A non-hex character makes Character.digit return -1, which probably writes a meaningless byte. I will only treat '%' as an escape when i + 2 < subst.length() and both following characters are hex digits. Every other '%' falls through to the normal branch and is written as itself. I am keeping that bound exactly as I write it and will check at the boundary that a complete escape in the last three characters still decodes. I will also update the method comment to describe this.

On state: the constructor clears strPublisher, strLanguage and strLicense, but not strSize. parseXml resets the parsed flags before each run but leaves out bLinkParsed. A run that threw midway could therefore leave the link flag set for the next run. I will add both resets next to their siblings.

Since the feed comes from outside, I will turn off the external general and external parameter entity features and external DTD loading on the SAXParserFactory. One thing needs a look: setFeature throws for features a parser does not recognise. The load-external-dtd name is specific to one parser family, and here an exception would land in the catch and skip the whole parse. I need to confirm the parser on the target platforms accepts all three features. If one is missing there, that call needs its own guard.

Tests should cover these cases. A feed whose declaration names one encoding while the String holds non-ASCII text must come back unchanged. urlDecode must keep "abc%", "%4", "%zz" and "100%" literally, while "a+b%2Cc" still gives "a b,c". A second construction must not carry over strSize, and a run after a failed one must not start with bLinkParsed set. A document that declares an external entity must still parse without anything being fetched.